The section model picks how to parse its items by comparing the section type against bare numbers (15 for banners, 19 for users). These magic values are easy to get out of sync with the rest of the app. The type checks should use the app's shared named section types while parsing exactly as before.

Today ModelSection loops over the "items" array and switches on type_id. Case 15 builds a ModelBanner, case 19 builds a ModelUser, and every other type builds a ModelPost. If an item throws, the loop stops and keeps what it already parsed. The literals repeat meaning that probably already lives in the core Type class as SLIDER and USERS. So I import org.evvavan.app.android.core.Type, replace the two case labels, and update the comment to match. I leave the default branch and the error handling alone.

A case label needs a compile-time constant, so Type.SLIDER and Type.USERS must be static final ints, not enum values or computed fields. I still need to check that they really equal 15 and 19. Otherwise slider or user sections would quietly fall through to posts. A test should pin down that each type yields the right model class and that an unknown type still yields ModelPost.